The account tests wait for the SMS code to show up in the stub server, then type whatever code it holds. Several flows send a code to a phone number that already received one: register then reset the password, bind then replace, and the "taken" number used across three failure cases. In those steps the wait ends at once and the test can type a stale code before the new send lands. The tests should wait for the code from the current request at every send step, so they are not flaky and do not pass by accident.

Today each send step in AccountTest clicks the send button and then calls AppRun.waitFor with a condition that only checks StubServer.smsCode(phone) != null, with an 8000 ms limit. Right after that it reads StubServer.smsCode(phone) again and types it into the code field, or types wrong() of it in the wrong-code cases. The check is fine the first time a number gets a code. It means nothing once the stub already holds a code for that number.

That happens often in this class. The forget-password step uses the same phone as the registration before it. The replace-phone step in VerificationPhoneActivity uses the phone that was just bound in BindingPhoneActivity. The taken number goes through registration, forget password and then binding from another account. In each of these, smsCode(phone) is already non-null when the button is clicked, so waitFor returns before the app's request reaches the stub. The test then types the previous code. If the stub checks against the latest code, the step fails now and then depending on timing. In the wrong-code cases it is worse: wrong() applied to a stale code is not sure to differ from the fresh one, so the "验证码错误" assertion could pass or fail for the wrong reason.

My fix is to record StubServer.smsCode(phone) just before each click, in locals named sent1 through sent6 and sent, and to make the wait condition require a non-null code that differs from the recorded one. I considered asking the stub to clear a number's code before each send, or adding a send counter to it. Both would mean new StubServer API and state resets between steps. Comparing against a snapshot keeps the change inside the test and uses only the smsCode lookup that the test already calls. A fixed sleep or settle would only hide the race, so I rule that out.

There are edge cases. On a number's first send the snapshot is null. Then equals(null) is false, the negated check is true, and the condition reduces to the old non-null check, so first sends behave as before. There is a real risk if the stub can issue the same code twice in a row for one number. The wait would then run the full 8000 ms and fail. I still need to check how StubServer generates codes, and whether it ever reuses one for a number, before relying on this. The snapshot also has to be taken after the phone is typed and before the click, or a fast reply could land before it and be treated as old.

I apply the same pattern to all seven send sites: registration, forget password, bind, replace, and the three failure flows. That keeps the class consistent even where the number is fresh, so a later reorder of steps cannot bring the race back. Nothing outside this test class has to change for this.

What the tests should then pin down is that the code typed at each step is the one produced by that step's own send request. A success flow should go through only with the fresh code. Each failure flow should show its expected toast because the code really is wrong, or because the number really is taken, and not because of leftover state.